The phone test harness can open menus and wait for screens, but it offers no way to play a level. A test cannot start a new game and then move the player through it the way a person does: walking, crouching, jumping with the digit keys, or typing a cheat code. Tests of the first level's gameplay, such as reaching the tunnel, the switch or the mine, therefore cannot be written. The harness needs key-driven helpers that play a level and wait for the player to settle between moves.

The harness already has helpers that open a menu entry, press keys and wait for a screen, plus reflective access to the canvas's private static fields through field and intField. A playing test needs more than that. It has to start a game and wait until screenState is 112 with no pendingAction left. It has to read playerX, playerY and objectType. It has to move the player by keys instead of setting fields, so that the game's own movement and collision code runs. I want walking to go through keyRepeated on the action key for left or right. The loop stops when the player is within 2 pixels of the target, or when x has not changed for 1500 ms. That second condition covers the player being stopped by a wall or slope, so the loop cannot spin forever. After that it releases the key.

Every walk, jump and typed code ends by waiting for playerState to be 1 or less, which probably means standing or crouching on the ground, followed by a short sleep. This way each step starts from a settled state. For a jump, digit 1, 2 or 3 is pressed and held for 500 ms, as a player would hold it, and then the helper waits to land. The tunnel helper crouches at about x 224 and crawls to 300, which works because walkTo reads crouched movement the same way, and then stands up. It waits on playerState 1 and then 0, so it never assumes a transition is instant. Typing a cheat code is just digit presses followed by landing.

The new PlayTest uses these helpers with levels generated from resources. Its tests should pin down a few things: that a new game starts at level 0, world 0, that a jump peaks above the start point, and that the objects in the first level react to the player.